In the menu edit and add screens, and in the order action callbacks, there are statements that call Objects.toString and throw away the result. They do nothing and clutter the image-result handling and error paths. They should be removed, leaving behaviour unchanged.

In EditMenuActivity's result handling, both the gallery branch (requestCode 400) and the camera branch (requestCode 300) call Objects.toString(imageUri) before setting the image. The result is discarded. Objects.toString accepts null and has no side effects, so the call changes nothing. It is a leftover with no purpose, and it is the only reason java.util.Objects is imported. I delete both calls and the import. The order of the following setImageURI and visibility calls stays the same. The gallery branch still reads data.getData() into imageUri. The camera branch still uses the existing imageUri.

The same dead pattern exists in AddMenuActivity's two branches and in OrderActionCallbacks' error path. In OrderActionCallbacks, error.toString() on the next line is what actually gets used. I clean those up too and drop their now-unused imports. No test needs new assertions because behaviour does not change. The project just needs to compile without unused-import warnings.